Every network screen builds a fresh Volley request queue on each call, which wastes worker threads. In screens like change password, the custom retry policy is attached only after the request is queued, so it may be ignored. Requests should share one queue and always honour their retry policy.

In ChangePasswordActivity, the request is a ChangePasswordRegisterRequest. It is added to a queue from Volley.newRequestQueue(this), and only then is ChangePasswordRetryPolicy assigned. The existing comment admits the policy only takes effect if the queue has not yet dispatched the request. So the timeout and retry behaviour here is a race. A new queue per call also starts its own dispatcher threads and cache each time. OperatorListActivity, StockReportActivity, NotificationActivity, ChangeMpin, DmrStockTransferReport, RechargeSearchActivity and RechargeActivity all follow the same pattern.

Moving the retry assignment earlier only fixes half the problem. A shared queue removes the duplicate thread pools too. AppRepository already serves as the app's data layer, so I will give it a queue accessor that takes a context. It should probably hold the application context so no activity is retained. Each call site sets its policy first and then adds the request. Comments that say the policy is set after queueing need updating. A test should check that the same queue instance comes back across calls and activities. It should also check that a request's retry policy is set before it is added.